The pre-chat entry text gets its color from a separate SMI-specific theme color, preChatText, through MaterialTheme.smiTheme. It should follow the app's standard Material color scheme instead, so that it matches the rest of the themed UI and host apps can restyle it through the usual color scheme.

Right now PreChatEntryLambdas renders the pre-chat entry string, smi_pre_chat_entry_text, with bodyLarge typography and a max width of 125.dp. Its color comes from MaterialTheme.smiTheme.colors.preChatText. The surrounding work moves components off the older theme accessors, like getBranding and its per-widget color buckets, and onto either MaterialTheme.colorScheme roles or the new MaterialTheme.branding groups. For plain text on the screen background, onBackground is the natural role. I won't invent a pre-chat branding slot for a single text color. Once this reference goes, the smiTheme import is unused here and can be dropped.

The visible color may shift for anyone who customized preChatText, so whether that color is still used or defined elsewhere needs a look. A UI or screenshot test should pin down that the pre-chat text color equals colorScheme.onBackground under both light and dark schemes.